In Inventory2_DBLogic, two places cast the result of getListFromSimpleVO to ArrayList<String> when reading the executed DB names. The cast is redundant and the code is noisier than it needs to be. Removing it keeps the build clean, with no change in behaviour.

In two methods, the code gets the updated DB names with getListFromSimpleVO(updateDBStatusManager.getExecutedDB()). It then casts the result to ArrayList<String> before testing isEmpty() and falling back to the current DB. The cast only makes sense if the helper's declared return type is something wider or raw. I probably need to confirm in BaseManager (or wherever getListFromSimpleVO lives) that it is declared to return ArrayList<String>. Other changed pieces, such as the new VOList return container, suggest that signature is being tightened.

If the helper really returns ArrayList<String>, dropping the cast leaves behaviour the same. It also gets rid of a redundant-cast or unchecked warning. I won't change the declared local type to List<String>, because the rest of each method may use it as an ArrayList. Both call sites need the same edit. A compile check is the main test. A regression test could confirm that the fallback to the current DB still happens when getExecutedDB yields nothing.